The QR payment sheet extends a base class with an unclear name and reaches into dialog, bottom-sheet and RecyclerView state through short, unclear members and fields. That clashes with the public Material and AndroidX APIs the rest of the app is moving to. It is hard to read and breaks whenever those internals shift. The sheet should be written against the documented fragment, bottom-sheet, RecyclerView and Gson APIs. Its behaviour must stay the same: the list of payment options, hide-to-dismiss unless it is a single payment, peek height by orientation, and result handling.

Today the sheet extends `e.g.a.d.h.e_2` and builds its dialog as an `e.g.a.d.h.d` in `g1`, passing the field `f0` as theme. It dismisses through `m1()`, gets its context through `J()` and its activity through `G()`. It handles results in `j0` and sets up the content in `k1`, which calls `b1(true)`. None of these names says what it does, so every reader has to guess at the lifecycle. The same applies to the callback methods `b` and `a` on `BottomSheetBehavior.c`, and to the adapter methods `m`, `o` and `c`.

The worst part is in `k1`. It pulls the behavior from the field `a_4` of `CoordinatorLayout.f`. It clears the behavior's internal list `I` and adds `sheetCallback` by hand, and it logs a warning text about `setBottomSheetCallback()` itself. It also registers the touch listener by adding to `paymentList.t`. Reaching into fields like this ties the code to library internals. I want each of these to go through the documented call: `LayoutParams.getBehavior()`, `setBottomSheetCallback`, `setPeekHeight`, `BottomSheetBehavior.from`, `addItemDecoration`, `addOnItemTouchListener`. The warning text describes `setBottomSheetCallback` as removing all existing callbacks, which is what the manual clear-and-add did, so the "replace all callbacks" comment stays true. The library probably logs that warning itself, so I drop our own `Log.w`. The old code skipped the add when `sheetCallback` was null. That field is public and mutable, so I still need to check how the library treats a null callback.

I could keep the current base class and only rename call sites through wrappers. That leaves the opaque types in place, though. Extending `BottomSheetDialogFragment` directly and overriding `onCreateDialog`, `setupDialog` and `onActivityResult` keeps the lifecycle readable. `getTheme()` replaces `f0` and `setRetainInstance(true)` replaces `b1(true)`. For the former `l0` I use `getDialog()` rather than the `dialog` parameter, so the reference stays what the code used before. They should be the same object at that point, but that is worth confirming. `dismissSheet` types `activeInstance` as the new base and calls `dismiss()`. `activeInstance`'s own declaration probably needs the same type change.

I keep the numbers exactly as they are. The hidden state stays `newState == 5`, and `isSinglePayment` still blocks dismissal. The window still calls `clearFlags(2)`, portrait still gets peek height `-1`, and landscape still gets the measured content height. Single payment still forces a peek of 0 on show. The request codes 24004 and 24006 and the `PAY_DATA` extra key stay unchanged. `onActivityResult` still calls super and then dismisses before branching on the code. The item animator becomes `DefaultItemAnimator`, and the Gson call becomes `toJson`.

One edge case is `getContext()` returning null if the fragment is detached. `setupDialog` already reports error 68001 when `this.context` is null. The orientation check, however, calls `getContext()` again, as it previously called `J()`, so a null there would still throw. The NETSPAY branch already falls back to `getContext()`. The nested `DividerDecoration`, `PaymentAdapter` and `PaymentViewHolder` move to `ItemDecoration.onDraw`, `Adapter` and `ViewHolder`. Their bodies stay the same.

Other fragments, such as `ProfileDetailsFragment` and the new `BaseFragment` built on AndroidX `Fragment`, get the same treatment. Any code that still references the old names of this class needs a look. A Robolectric test, driven through the new screen helpers, should pin down the key behaviour. It should check that the sheet shows one row per payment item and that a tap starts the matching flow. Moving the sheet to the hidden state should dismiss it only when `isSinglePayment` is false. It should also cover the 24004 result path dismissing the sheet.